Handler result codes such as 0, 4, 400, 5002 and 9001, and the reset timestamp "2015-01-01 00:00:00" for staff sync, appear as bare literals in many places. Readers cannot tell what they mean, and they can drift apart. Each one should be named and defined once.

When local staff are cleared in SettingActivity (case 3), the code writes "2015-01-01 00:00:00" into the "lastUpdateTimes" preference, so the next sync starts from a fixed point in the past. That timestamp is probably also the fallback wherever lastUpdateTimes is read before first use, so a copy kept in two places could diverge. The DB helpers and BaseActivity's handler switch have the same problem with magic `what` codes. I'm moving these into ApplicationConstants and statically importing them, following the same pattern everywhere rather than adding per-class constants.

The stored value must stay exactly the same string, or an existing sync comparison would break. Other readers of "lastUpdateTimes" with a literal default still need a look so they use the same constant. A test should check that clearing staff leaves "lastUpdateTimes" equal to DEFAULT_LAST_UPDATE_TIME. It should also check that BaseActivity's switch still sends each code to the same callback or toast as before.